Some callers reach CommonInit with method-style calls, `CommonInit.instance.getCurrentActivity()` and `getContext()`. Kotlin code written that way does not compile today, because these are exposed only as properties. Both the method style and the property style should work and return the same values.

Right now `currentActivity` is a Kotlin property. Its getter returns the activity held in `mActivityReference`, or null when no reference is set. `context` is also a property, and it returns `mContext.applicationContext`. From Kotlin, those getters are reachable only as properties, so a call like `getCurrentActivity()` fails to resolve. I can't just declare `fun getCurrentActivity()` next to the property, though. The property's JVM getter already has that exact signature, so the two declarations would clash on the platform.

I'll use the approach `app` already uses with `@JvmName("appValue")`. I rename the property getters' JVM names to `currentActivityValue` and `contextValue`, then add plain functions `getCurrentActivity()` and `getContext()` that delegate to the properties. Property access stays valid; CallDialog, for instance, switches to `currentActivity` and `context`. Any Java callers still calling `getCurrentActivity()` will now bind to the new function and get the same result. Only the getters are renamed; the rest of `currentActivity` should keep its JVM name, but I still need to confirm that. A test should check that the function and the property return the same values, including null when no activity reference has been set.